On the full-screen video screen, coming back to the activity (for example after pressing Home and returning, or dismissing an overlay that never destroys the surface) can leave the video stuck or leak a media player. Returning should always resume playback cleanly, with at most one player alive, and the playback timer should not keep running after the screen is closed.

Today the routine that prepares playback runs on every onResume and unconditionally assigns a new MediaPlayer to mMediaPlayer. It relies on surfaceDestroyed having already released the old player and nulled the field. That only holds when the surface actually goes away. If the activity pauses without the surface being destroyed, the old player is still referenced and is simply overwritten, so it leaks. There is a second problem: addCallback on an already valid surface does not fire surfaceCreated again, so the new player is probably never attached and never started, and the video appears stuck. Separately, onDestroy never stops the video timer, so it probably keeps ticking after the activity is gone.

My fix is to handle these cases in the prepare routine itself rather than reworking the surface lifecycle. If mMediaPlayer is still non-null, I clear isPlayerState. When the file is local and the player is playing, I save the current position into playTime so playback resumes where it stopped. Then I release the old player. After registering the callback, I check whether the holder's surface is already valid and, if so, call surfaceCreated directly. In onDestroy I call setVideoTimer(false). Tests should cover resuming when the surface was not destroyed: exactly one player exists, playback restarts at the saved position for local files, and the timer stops once the activity is destroyed.